The binding class for the expanded news detail fragment passes a raw integer layout id to its two inflate factories and to its deprecated bind overload. The number does not say which layout it means, and it would silently point at the wrong layout or nothing once resource ids shift. These three calls should refer to the fragment_expand_news_detail layout by its resource name, matching the other binding classes that are getting the same cleanup.

Right now FragmentExpandNewsDetailBinding hands 2131558656 to inflateInternal in both inflate overloads that take a component. It passes the same number to bind(component, view, ...) in the bind overload that takes a component. The comment in bind notes that the cast only holds when the view came from this same layout. So the number must always match the layout this class describes. A hardcoded integer cannot promise that. Resource ids are assigned at build time and can move when resources are added or removed. Nothing in the source ties the number to fragment_expand_news_detail.

I'll replace the literal with R.layout.fragment_expand_news_detail and import com.lorrevik.android.R. I could keep the number and add a comment, or pull it into a local constant. Either one still freezes a value the build may change. Using the R field makes the compiler supply the current id and fail loudly if the layout is renamed. The non-deprecated bind(View) and the other inflate overloads probably delegate to these methods, so I leave them alone.

All three call sites must change together, or inflate and bind would disagree about the layout. The same substitution is going into TakeListViewBinding, DialogHintBinding, the feed item bindings and FragmentSelectCountryListBinding. A test should inflate this binding and then bind the resulting view through the component overload. It should assert that both succeed and that the root view's layout matches R.layout.fragment_expand_news_detail.